The CommandListener implementations use inconsistent names for the Displayable parameter of commandAction, such as "display" in one screen and "ignore" in another. "display" is easily confused with a Display object. The parameter should have one clear, consistent name so the code reads uniformly.

In BluetoothDeviceList, commandAction(Command comm, Displayable display) handles DETAILS_COMMAND itself and hands every other command to super.commandAction(comm, display). The Javadoc @param tag also says "display". Other classes here probably hold a javax.microedition.lcdui.Display under that same name, so a Displayable called "display" invites confusion. SmsViewForm names the same parameter "ignore", even though it forwards it to userListener.commandAction, so that name is misleading too. I'll rename the parameter to "displayable" and update the Javadoc @param tag and the forwarding call in the same edit, because the tag would otherwise be stale. Behaviour stays identical. The rename only touches the formal parameter, so overriding and interface conformance are unaffected.

Elsewhere, PictureForm's constructor parameter backCommand becomes actionCommand and is passed on to super unchanged. Further files are touched too, so I still need to check the remaining commandAction implementations for leftover old names. No new test is needed beyond compiling and checking that the forwarded argument still reaches the superclass.